The phone-number authentication class and the account-transfer code carry names that mislead readers. Every legacy CGI call in the authentication class stores its request object under a name that suggests single sign-on login, although none of these calls is an SSO login. The string fed to the MD5 signature has a cryptic name, and a parsed error code is held in a one-letter variable. In the transfer agent and its countdown timer, an expiry date is misspelled and other locals are vague. These names should say what the values are, with no change in behaviour.

The authentication class repeats one closing pattern in about a dozen methods. Each creates an IGGCGIServiceLegacyRequest, builds an IGGServiceRequest from its builder, makes an IGGServiceCall from the SDK-wide game id and secret key, and passes both objects to call.call. In every one of these methods the legacy request object is named loginSSORequest. The methods cover phone-number verification, binding, error-code checks and session lookup, not SSO login, so the name sends a reader looking for a connection that does not exist. It was probably copied from an SSO method and never renamed.

I will rename that local to legacyRequest, which matches its type and role, in every method where it appears. I am keeping the variables method-local rather than pulling the repeated call setup into a shared helper. A helper would be the bigger cleanup the repetition invites, but it would change the structure of every method. I want a change that is plainly behaviour-neutral, and a pure rename is easy to check as that.

In the method that computes m_data, the concatenated string passed to MD5 is called mdsStr. It is built from phoneNo, the scenario type name, accessKey, gameId, secretKey and key. I will call it signatureSource, which matches the Chinese comment just above it about the signature source text. The concatenation order, the m_data parameter and the existing Log.i of the hash all stay as they are. This is only a naming change, and I am not changing what goes into the value or what gets logged. In the shortErrCode handler, c becomes errorNumber. The zero check that reports IGGException.noneException() stays, as does the call to IGGExceptionUtils.instantiatedIGGException with "111118", "20" and the parsed number.

The same clean-up belongs in the account-transfer code. In IGGAccountTransferAgent, expriedAt is misspelled and becomes expiredAt. It is used in the log line and in the IGGAccountTransferRegistration constructor. The loop variable tmp over the extra JSON keys becomes key, and the stripped response string called string becomes json, since it is what gets parsed into resultJSON. In the countdown timer, dif is the millisecond span passed to Ticker, so it becomes millisLeft. interval is the whole-second value passed to listener.tick, so it becomes secondsLeft. The arithmetic stays the same: the cast still applies before the division by 1000, exactly as now.

The main risk is shadowing or collision. Before renaming each local I need to check that no other variable, field or parameter in the same scope already uses the new name. In the JSON loop in particular, key must not clash with anything already declared in that method. I also need to catch every use, especially the second use inside call.call, so that no method is left referring to a name that no longer exists. The compiler will flag any missed reference, and mixed indentation across the methods does not matter here.

Tests should confirm that nothing observable changed. The m_data value for fixed inputs should stay the same. A zero shortErrCode should still complete with no exception, and a non-zero one should still produce the 111118/20 exception carrying that number. The registration expiry should still be the current time plus period_of_validity seconds. The timer should still start with the remaining milliseconds and tick whole seconds.